The view-lookup helper is currently called `ViewLookup` in the dialog binding code, while the rest of the codebase is moving to a single shared helper under a clearer name. The vibrate settings dialog still calls the old one, so it stays out of step with the other screens. Those screens include the menu positioning activity, the ad config store and the custom action fragment. The dialog should use the same lookup helper as everywhere else, with no change to behaviour. It should still bind the same views and still report the first missing view when binding fails.

The binding block in VibrateSettingsDialog walks through the required views one at a time. Before each lookup it sets `missingId` to the id it is about to look up. It bails out of the `run` block with null at the first view that is not found, so `missingId` is left naming that view. The views it requires are the duration slider, title and value, the option text, the default-strength switch and its group, the strength slider and title, and the test-vibrate button. Some results are only checked for presence and not kept. Every lookup currently goes through `ViewLookup.findChildViewById`.

The other changed files show the lookup helper being renamed to `ViewFinder`, and its call sites are updated along with it. The menu positioning activity moves from `ViewLookup.findChildView` to `ViewFinder.findChildViewById`, so that method name already exists on the new helper. This dialog already used `findChildViewById`, so only the receiver changes. I keep the method name, the casts, the `?: return@run null` exits and the order of the `missingId` assignments exactly as they are. Those assignments decide which id the failure path reports, so moving any of them would change the error. A broader cleanup, such as collapsing the repeated lookups into a loop, is tempting but would mix a refactor into a rename, so I leave it alone.

I still need to check this file's imports, and switch them from `ViewLookup` to `ViewFinder` if the helper is imported rather than same-package. Any remaining references to `ViewLookup` elsewhere probably need the same treatment, or the build breaks. A test should pin down that a complete layout still yields a populated `ConfigSource`. It should also check that a layout missing, for example, `strength_title` fails naming that id and not a later one.